Action and view classes each set their labels and show their views through a mix of methods that do the same job: setTitleKey, setText, setCaptionKey, setLabelKey and setTextKey for labels, and bind or add for placing a view. That makes them hard to read and keep consistent. Every action should use one method for its label text and one for showing a view.

CustomerGroupEditForm sets its label key "txt.renameGroup" through setTitleKey, and in its configure step it puts the CustomerGroupShell form into the panel with panel.bind(formBinding, form). Other commands do the same work with setText, setCaptionKey, setLabelKey, setTextKey, or panel.add(holder, presenter). I am moving everything onto setTooltipText for the label key and panel.showView for placing a view, and this class is one of the call sites to switch over. The key and the formBinding argument do not change. Only the method names do, and the rest of the method still reads the model from form.getModel().

I am not adding bind as an alias, because that would keep two names for one action. Other callers change at the same time: icon setters become setIcon, and the string-plus-model panel.add for cancel becomes bindAt. Whether every old setter and bind overload is really gone from the base classes still needs checking across the project. A test should confirm that the tooltip key resolves to "txt.renameGroup" and that the form is shown in the edit-form slot.